The soft keyboard height that the chat screen measures and stores is read and written through preference accessors called getKeyTag and setKeyTag. The helper in ChatActivity that measures it is called getKeyBoardWith. These names do not say what they do. Readers of the chat panel, expression grid and IM function fragment code cannot tell that the stored value is a keyboard height in pixels, with 0 meaning it has not been measured. The names should state plainly that this is the keyboard height. The stored value and its behaviour must stay the same.

Today ChatActivity calls getKeyBoardWith during setup. If UserPreferences.getKeyTag returns a nonzero value, the method makes the input's parent view focusable. Otherwise it measures the height difference and stores it through setKeyTag. A difference under 100 is treated as the keyboard being hidden and is not stored. The bottom panel later reads getKeyTag and subtracts a 20 dp margin. If the result is 0 or less, it falls back to WRAP_CONTENT. The logic is sound; only the naming misleads. "KeyTag" sounds like a flag, and setKeyTag's parameter is called listVoiceTag in one preferences class and position in the other. "With" is probably a misspelling of width, and the value is in fact a height.

I rename rather than add a new accessor next to the old ones. Keeping both would leave two names for one value. I keep the "keyHeight" preference key unchanged, so heights already stored on devices are still read and users are not measured again. The default stays 0, and the nonzero check and the hight <= 0 fallback keep their meaning.

The rename has to reach every caller, or the build breaks. That means both UserPreferences classes, including the setter parameter renamed to height. It also means IMFunctionFragment, which has its own measuring method with the same name and a threshold of 101, and ExpressionView's vertical spacing calculation and its comment. I should search the project for any other getKeyTag or setKeyTag callers. A test should check that a value written through the setter reads back under "keyHeight", and that the getter returns 0 when nothing is stored.